The popup and picker windows carry class names that say nothing about what they do: OISSoilDifformPopwindows, OISHokeyReelevatePopwindows, OISDetickCounterthrustWiondow, OISHabituateOutcurveDiscreteA and so on. Anyone reading a screen's code or a test has to open each class to learn whether it is the city picker, the weight picker, the unlock-contact prompt or the gift sender. These windows should be named after their purpose, such as wish labels, job labels, city, weight, evaluation tags, contact unlock, privacy agreement, customer service, invite rules and gift sending. Their behaviour must stay the same, and the tests that exercise them must keep passing.

The picker test builds each popup window directly and checks what it shows and reports. It creates a label picker that allows at most three choices, checks the toast "期望最多选择三个" and the static chenck list, and expects the joined "A,C,D". It also covers a job picker titled "请选择您的职业", a city picker that reads provinces from an asset, a weight picker titled "请选择体重", an evaluation-tag popup, and an unlock prompt with the "解锁微信需消耗" text and the "钻石余额：100" balance. The remaining cases are an agreement popup with links, a customer-service list, an invite-rules window and a gift sender. The behaviour is clear from the assertions, but every class is named with a string of unrelated words, so the test reads as noise.

The need is purely about naming. I am renaming each window class to describe its purpose. The wish-label picker becomes OISWishLabelPickerPopwindows and the job picker becomes OISJobLabelPickerPopwindows. OISCityPickerWindows, OISWeightPickerWindow and OISEvaluateTagPopwindows are the city, weight and evaluation-tag windows. OISUnlockContactWindow, OISPrivacyAgreementPopwindows and OISCustomerServicePopwindows are the unlock prompt, the agreement popup and the customer-service list. OISInviteRulesWindows and OISSendGiftPopwindows are the invite-rules window and the gift sender. The renamed evaluation popup keeps its constructor, its static tagsBeanList and its listener methods. It also keeps its layout resource name, ois_machiavellism_cyclize_punctual_evaluatepopwindows. I am deliberately not renaming layouts, view IDs or adapters in this pass. Doing that would widen the change into resource files and risk breaking the ID lookups the tests rely on, such as label_rv, commit_tv and gift_rv.

I am not adding aliases or deprecated subclasses under the old names. A second type would keep the meaningless names alive. Static state like chenck and tagsBeanList lives on the class, and a subclass would make it ambiguous which class holds it. A clean rename keeps one owner of that state.

The main edge case is static fields accessed by class name. The test asserts OISWishLabelPickerPopwindows.chenck.get(1) is false after the fourth pick is refused, and that chenck is null after commit. The evaluation tag holder reads the tagsBeanList that OISEvaluateTagPopwindows sets in its constructor. Any other code that reads those statics by the old class name has to move too. The same sweep applies to other renamed types in this pass, such as the falling-sprite base now called OISFallingSprite, with planes OISFallingPlaneA and OISFallingPlaneB. I still need to search activities, adapters and holders for every old name, including string references in layouts or reflection, if any.

Beyond this test, every call site that constructs these windows has to be updated. That includes the screens that open the gift sender, the unlock prompt and the agreement popup. It also includes the parameterized falling-planes test, whose display names switch to the new class names.

The test should pin down that behaviour is unchanged under the new names. The same constructor arguments should still produce the same titles, rows, toasts, listener calls and dismissal. The unlock window should still differ depending on whether times remain: with 0 it shows the price and starts OISRehouseFryUntriedActivity, and with 5 it shows "5次" and hides price_layout. The label picker's three-item cap and the resetting of its static state should stay pinned as well. Those assertions stay untouched apart from the type names, so passing them is the evidence that the rename is purely cosmetic.